In ActionHandler, the code that sizes the Picasso memory cache is hard to read. A variable named `largeHeap` actually holds all of the application's flags, and the cache goes through a temporary that adds nothing. Please tidy this for readability, with no change in behaviour.

The branch looks up the ActivityManager. It reads `context.applicationInfo.flags` into a value called `largeHeap` and tests it against `ApplicationInfo.FLAG_LARGE_HEAP` to choose between `largeMemoryClass` and `memoryClass`. It then builds a Picasso `LruCache` sized to one seventh of that many megabytes and returns it through a throwaway `cache` variable. The name `largeHeap` is misleading because it suggests a boolean while it holds the whole flag word. `am` is also terse next to the rest of the code.

I'll rename these to `appFlags` and `activityManager` and return the cache directly. I won't turn the flag check into a boolean first, because the bitwise test is already clear once the name is right. The arithmetic, the divide by seven, the int conversion and the early return for method 14 all stay as they are. A test should still find that a 256 MB memory class gives a cache of 38347922 bytes, as the comment states, with the large-heap flag choosing the large memory class.